Saving a forum draft is clumsy: every editor screen builds the draft object field by field before handing it over, and the two editors already do this differently. Callers should just pass the forum, title, text, images and link, so drafts are saved the same way everywhere.

Right now ForumDrafts.save takes a ready-made ThreadDraftData and stores it as JSON under "draft_" plus its forum_id. BaseForumEditActivity and BaseThreadEditActivity each fill that object in onBackPressed. The forum editor sets link. The thread editor never sets it, so link is probably left null there. Both also copy the image list into a new ArrayList. I want save to take forumId, title, content, images and link and build the draft itself. That way the field mapping lives in one place, and the key is computed from the forumId argument directly.

The defensive copy becomes unnecessary, because Gson serializes the list right away inside save and nothing keeps a reference to it. That lets BaseThreadEditActivity drop its ArrayList import. The thread editor passes null for link, which keeps what it stores the same as before. Both call sites change. Any other callers of the old save signature still need a check. A test should show that a saved draft reads back with the same forum id, title, content, images and link, and that a null link survives the round trip.